When a brand entry in the stored JSON lacks a brand_name or brand_image, parsing stops at that entry and every brand after it is silently dropped. Entries missing only a name or image should still load, with those fields left empty, so the brand list stays complete.

Right now the loop over jsonArray builds a BrandChildTable per object using getInt for brand_id and class_id and getString for brand_name and brand_image. getString throws when a key is absent, and the surrounding catch ends the loop. The result keeps only the brands read before the first incomplete one. A missing image is a cosmetic gap and a poor reason to lose the rest of the list. I'll read the name and image with optString and pass null as the fallback, so an absent key becomes null instead of an exception. I'm choosing null over the empty-string default so that callers can tell "missing" apart from a real empty value.

The ids stay on getInt on purpose. An entry with no brand_id or class_id can't be used meaningfully, so those entries still end the loop as before, and the comment has to say that. Callers of setBrand_name and setBrand_image probably need a check for null handling, for example image loading. A test should feed an array with a middle entry that lacks brand_image and confirm that all entries come back with that field null. A second case should drop brand_id and confirm that the list is cut off at that point.